In the cabinet list, scrolling sometimes shows door rows and teacher names that belong to a different cabinet. A recycled row keeps whatever an earlier cabinet put there. Each row should show only its own cabinet's doors and administrators, with missing ones blank or hidden.

Right now `convert` in `CabinetAdapter` only ever sets the door rows (`lingOne`, `lintTwo`, `lintThree`, `lintFour`) to VISIBLE and never hides them. It also writes a teacher field only when that door or administrator exists. The comment on `convert` says so: the layout's initial state is meant to decide what shows. That only holds for a freshly inflated holder. Once holders are recycled, a cabinet with fewer doors or administrators inherits the earlier cabinet's rows and names.

The fix I'll use is to reset at the top of `convert`. Every door row goes to GONE and `teacher1` through `teacher8` are set to empty. After that, the existing VISIBLE and write logic fills in only what exists. The alternative is adding an else branch at every conditional write, which is scattered and easy to miss. The same recycling problem is being fixed in the other adapters, so the comment here should change too. A test should bind a cabinet with four doors and all teachers, then rebind the same holder to one with fewer, and check that the extra rows are hidden and the extra fields are empty.